The date and time parsing in TextProcessor has redundant casts: integer literals wrapped in (int) and an int division cast to int. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make real narrowing conversions harder to spot. Clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

In the leap-year calculation, passedYears is already an int, so passedYears / 4 is integer division and yields an int. The (int) in front of it does nothing. In the time parsing method, timeToMillis is called with literals written as (int) 0, and those casts do nothing either. The casts that matter are on hours, minutes and seconds. Those are probably Long or long values, since they come from new Long(str), so their narrowing casts stay. I am only dropping casts whose operand is already an int. That keeps every value, truncation rule and overload choice the same, and the numeric results do not change.

I am not rewriting the parsing or replacing new Long with Long.valueOf here. That is a separate cleanup with its own review risk, and this pass is only about removing dead casts. No other call sites need changing because the call signature stays the same. The existing tests for the date and time conversions should still pass. Any test here should pin down that parsing "H", "HH:MM", "HH:MM:SS" and "HH:MM:SS.mmm" strings, and converting years with each passedYears % 4 case, gives the same milliseconds as before.